The country hint string providers build their single-entry resource sets in different ways, through several differently named helpers on ListFactory2. The moldova_hint provider should build its one default-locale entry the same way the other hint providers are being changed to. That keeps behaviour uniform and the generated accessors easy to maintain.

Right now StringResourceProvider7, for any variant other than 0, returns a StringResource for "string:moldova_hint". Its item set comes from ListFactory2.setOf, wrapping one ResourceItem for DefaultLocale.INSTANCE at offset 9471 and length 36 in the strings.commonMain.cvr file. Across the hint providers that same job goes through setOf, of or singletonSet. It is unclear whether these all behave the same. Since each set holds exactly one item, the standard java.util.Collections.singleton says what is meant with no project helper in between. I am making that swap here.

The offset, length, locale, path, key and name must stay exactly as they are, or the wrong text loads. The result is now immutable, so I still need to check that no caller mutates the set. Some sibling providers also move to ValidatedNameSet. This one keeps StringResource, and I leave that as it is. A test should resolve moldova_hint and check it gives one default-locale item at 9471 with length 36.